On the rankings screen, opened for a past range with no sales, if the phone is rotated and the user then picks the month tab, the page shown does not list this month's sellers. The screen should show the ranking for the range the user picks, even after it has been recreated. That behaviour needs a regression test so it is not lost again.

RankActivity is started through RankActivityStarter.getIntent with the operator, a flag, a tab index of 0, and a start and end date. Here both dates are set about 400 days back, a range with no sales. After rotation the activity is recreated and its fragments are probably restored by the system. If the page that is shown is a restored instance, or if the range still comes from the original intent extras, then choosing tab 2 (月) could refresh a fragment the user does not see, or keep the stale range. The user would then see an empty list rather than this month's sellers. Only this test changes, so I will write it against RankActivity and RankGRFragment as they are now. Whether the code is right on recreation still needs a look.

The test seeds one sale for today naming two guides, "Test Guide" and "Lin Yu". It opens the screen on the empty old range and idles, then calls recreate() on the ActivityController to act out the phone turning, and idles again. Next it selects tab index 2 on R.id.tabLayout, idles, and finds the RankGRFragment that is actually displayed through page(). The test should assert that this fragment's laid-out recyclerView shows "Lin Yu". Checking the visible page, and not just any attached fragment, is what catches a stale or duplicated fragment after restore.